The system-prompt repository still issues its settings and system-prompt RPCs through the old callGrpc path. Elsewhere in the app, RPCs are moving to a single shared execution path, and the customization code's settings reads and prompt listing should use it too. Until they do, RPC calls are made two different ways, which makes failures harder to reason about. Behaviour, labels and results should stay the same.

At present SystemPromptRepository reaches its clients through callGrpc. Loading the selected preset id calls get_user_settings on the settings client. The two prompt-listing paths call list_system_prompts on systemPromptRepositoryClient, passing a ListSystemPromptsCall(2) object as the call. Both branch on Success or Failure afterwards. The sibling lambdas for set_user_settings and update_system_prompt also use callGrpc, and other modules are moving off their own helpers to the shared executeRpc. So this file is one of several call sites that need to switch.

I'll import rpc.executeRpc and call it as an extension on each client. The arguments stay authUseCase, analytics and the label. For listing I'll pass a trailing lambda that calls listSystemPromptsCall() on the client instead of building the call object. That matches the lambda form used elsewhere, and it means ListSystemPromptsCall with its unexplained argument 2 is no longer referenced here. I should check that listSystemPromptsCall() sends an equivalent request. The Success/Failure handling, including taking the first asset and mapping it, stays as it is. Tests should confirm the labels are unchanged and that a failure still comes back as a Failure rather than an exception.